The store profit presenter is hard to read because many of its local variables and parameters have meaningless names such as str, str2, str3, equals, asList, format, format2 and sb2. Anyone changing the region naming, the district filter or the compare-revenue report has to trace each value to learn what it holds. I want these names to say what the values are, the doc comment on the compare-revenue report to match, and any leftover unused local dropped. Behaviour must not change at all, including what is sent to the service and in what order.

The presenter works today, but its names hide what it does. In the region setup loop, one local called str holds the translated name for SOUTH, NORTH or CENTRAL before it goes to setName. In filterDistrictsByCity, a boolean called equals records whether cityId is "0", which the comment says means all cities and gives an empty district list. loadCompareRevenueReport is the worst case. It takes three strings named str, str2 and str3. It builds a list called asList of the three week periods. It formats the two ends of the range into format and format2, and it joins the region ids into sb2, or "0" when no region is selected. Reading the service call then means matching positions by hand.

I plan a pure rename, with one small cleanup. I'll call the region string regionName and the flag isAllCities, since "if not all cities" reads straight through. The week-period list becomes weekPeriods, the two formatted dates become fromText and toText, and the joined ids become regionIds. For the three trailing strings I'll use weekLabel, monthLabel and quarterLabel, in that order, and change the doc comment from "strings" to "labels". Those names reflect what I take the values to be. I should still check the callers of getCompareRevenueReport and the service signature for getReportSumaryCompareRevenueBranchByAreaAndTime to confirm the order, because a wrong name here would mislead more than str2 does.

A local named date is set to dates[0] just before the calendar stepping starts. I believe nothing reads it, since the calendar is set up afresh right after. I still need to look over the rest of the method to make sure no later line uses date before I remove it. If something does, it stays.

I thought about going further, for example turning the region if/else chain into a switch, typing the raw List as List<DatePeriod>, or pulling the region-id joining into a helper. The code invites all of these. But each one risks a small change in behaviour, and none is needed to make the code readable. A rename stays easy to review and holds no surprises, so I'm keeping the structure as it is. The other files in this cleanup follow the same approach. Names like disposables, yVals1, i and a variable named after its own type ForegroundColorSpan are replaced, and no logic is touched.

Renaming Java parameters does not change signatures, so callers of getCompareRevenueReport and loadCompareRevenueReport need no updates. Everything is local to the class, apart from the service call whose argument order must stay the same. The values passed stay fromText, toText, the group type code, regionIds, the primary and secondary location ids, the joined branch ids, and the three labels. The edge cases in the comments keep working: the "0" city gives an empty district list, an empty region selection sends "0", and a null primary or secondary area still throws into onError.

Behaviour doesn't change, so a test should pin down the contract the names now describe. getCompareRevenueReport should forward its three strings to the service in the same order without changing them. An empty region selection should produce "0" as the region argument, and cityId "0" should produce an empty district list. The region names should come from the south, north and central strings, and any other group should keep its existing name. If these pass before and after, the rename is proven harmless.